The coroutine-launch helper in the shared extension package is called `launchJob`, while the rest of the utilities (for example `success` in result_api) are being renamed to shorter, more idiomatic names. Callers should start session work through the renamed `launch` helper so that naming stays consistent across modules.

Right now MainActivityViewModel imports `launchJob` from the common_utils extension package and uses it to start `startSessionJob`. That job runs the startup steps, beginning with `loadLanguagePopupShown(ignoreNotificationPermission)`, then `getLatestUpdateAttemptVersion()` and `requestAdsGdpr()`. The helper is being renamed to `launch` across the codebase. Other call sites such as the chat view model and the LazyListState scroll extension get the same rename. So this file only has to swap the import and the single call. The behaviour shouldn't change: the result is still assigned to `startSessionJob`, and the earlier `startSessionJob?.cancel()` keeps working on the returned Job.

One thing to check is that the imported `launch` doesn't clash with kotlinx.coroutines' `launch` inside this view model. If a scope-receiver `launch` is in play, overload resolution could pick the wrong function. That would make the code run on a different scope or dispatcher. I'll probably also want to look at whether other modules still import `launchJob`. Tests should pin two things: the session steps still run in the order the comment describes, and calling start again cancels the previous job.